In the farm search results list, a recycled row can show tags that belong to a different farm. This happens when a farm has no tags, or fewer tags than the row previously showed, because the old tag views stay visible. Each row should show only its own farm's tags, and show none when a farm has none.

Inside the adapter's bind code, the tag block only does work when bean.getTags() is non-empty. It fills tv_tag1 to tv_tag3 for one to three tags and hides ll_tags for four or more. The comment says null or empty tags "leave the row unchanged". Because RecyclerView reuses views, "unchanged" means a row keeps whatever the previous bean left behind. That can be a hidden ll_tags, or visible tv_tag views holding stale text. The same likely applies when a bean has fewer tags than the last one, unless the branch hides the unused tag views, which still needs a check.

I'd rather reset at the top of the block than add else branches to every case. Before the tag check, I make ll_tags visible and set all three tag views to GONE. The existing branch then only turns on what it fills, and a null or empty value ends with no tag showing. I also update the comment to match. A test should bind a bean with four or more tags, then one with none, then one with one tag, and confirm each row shows exactly its own tags.